The scan screen that only reads QR codes no longer builds against the current core library. Its imports point at packages that have moved, such as the permission helper, logger, crypto and toast utilities. It overrides base-activity hooks under names the base class no longer declares, and it calls methods on the HTTP client, the app object and the scan view that have since been renamed. The activity should compile and work as it did before: it should ask for camera permission, scan, route PC login, sign-in and fixed-asset codes, and match notary codes.

OnlyScanActivity extends BaseActivity. It hides the title bar, requests the camera permission through PermissionHelper, and starts a ScanView. It sends decoded URIs to ApiService.checkQrCode and routes on the returned parameterCode. The "appLogin" case opens the "pclogin" page with the id, ticket and the current user's name. The sign-in and fixed-assets cases decrypt a payload, append the user id, and open "signapp" or "fixedAssetsDetailPage". Notary codes go through matchNotaryCode and are handled in both onResult and onSuccess.

The file stops compiling because the code around it has moved. The logger is now com.zenvatro.log.Logger. PermissionHelper is under com.lib.util, CryptoUtils is under app.lib.util, and ToastUtils is common.util.ToastUtils. Other activities in the same migration use these same imports. Sibling activities also override initView(Bundle) instead of their old init hooks, so setupScanner becomes initView, and isTitleBarShown becomes isTitleBarVisible. I still need to confirm both names against the BaseActivity declaration before relying on them, because an @Override that points at the wrong name will not compile.

The network chain needs the most care. The current code applies HttpClient.schedulers() through an operator named n0, and the meaning of that name is unclear. I am switching to the standard RxJava compose(HttpClient.applySchedulers()). IdentifyActivity is moving to io.reactivex Disposable and Observable, which supports that choice. The response type ApiResponse from core.data.model goes away, and I am typing the observer as Gson's JsonObject. The reason is that ResponseObserver.getString(data, key) is already used to read parameterCode, ticket and the other fields. That reads as a JSON accessor, so keeping raw JsonObject leaves every field lookup as it is. Adding a new wrapper model would force those helpers to change as well. I still need to check that checkQrCode and matchNotaryCode return Observable<JsonObject> in ApiService, and that ResponseObserver.getString accepts a JsonObject.

The other renames are direct. App.getUser() becomes App.getCurrentUser() in all three places it is used: the person name for PC login and the id in the sign-in and fixed-asset URLs. IdentifyActivity is making the same rename. In stopScan, scanView.restartPreviewDelayed() becomes restartPreview(). That may remove a delay before the preview resumes, so after a failed match I should check whether the camera comes back too quickly and rescans the same code right away.

Edge cases stay as they are. The switch on parameterCode would still throw if getString returns null. That depends on how the helper handles missing keys, and the helper itself is not changing here. The decryption failures that are printed and the "没有数据" toast when data is null are also unchanged. The format of the appended userId differs between the sign-in and fixed-asset URLs, and I am leaving that alone.

A test should check these things. The activity compiles and inflates without a title bar. The camera permission request fires from initView. A mocked checkQrCode response carrying parameterCode "appLogin" opens "pclogin" with the expected id, ticket and name. The sign-in and fixed-asset codes produce URLs that end with the current user's id. For notary codes, onResult and onSuccess should each run once, with loading shown and hidden correctly.